The height picker dialog and the profile view both import `profile.ProfileTarget` under misleading aliases (`MultiplexHandler` in one file, `IndexedCallback` in the other). This makes the same type look like two unrelated things. Both files should refer to it by its real name so the height-picker wiring reads clearly.

Right now `HeightPickerDialog` imports `profile.ProfileTarget as MultiplexHandler` and declares `activityHolder` as `MultiplexHandler?`. `MyProfileView` imports the same class as `IndexedCallback` and assigns `IndexedCallback(activity, 21)` to `dialog.activityHolder`. Both aliases resolve to one type, so the code compiles. But a reader would think the dialog holds a multiplexer and the view builds an indexed callback, when both are the profile target. Neither alias name says anything true about the class.

I'll drop the `as` clauses and use `ProfileTarget` directly in both files. That means the property type in the dialog and the constructor call in the view, keeping the `activity, 21` arguments exactly as they are. An alternative is to keep one alias and use it in both files, but that still hides the real type, so plain imports are better. Behavior does not change, so compiling is the real check. I'll still search both files for any other use of the old aliases. It's probably worth grepping the project for other aliases of `ProfileTarget` too.